The home screen's centre tab section cannot be built or maintained as it stands. It holds its tab list in a pair type with an unclear name whose fields are just `a` and `b`. Its utility imports point at a package that the rest of the app is moving away from. Two lists passed into fragment bundles are declared with element types that probably do not match what their getters return. The class should compile against the standard AndroidX and app utility types, with readable names, so that the category tabs and their fragments keep working the same way.

Right now `HomeCenterView` builds one fragment per category in the add-tab step. Type 1 gets a `FavoriteFragment` and type 3 gets a `LiveFragment`, each with the category's content list in the bundle under "data". Type 4 gets a `MyFavoriteFragment`. The sale branch stores an "image" and that stage's product list. Every fragment also gets a "position" equal to its index, and then goes into `tabFragments` as a `d_2<String, Fragment>` keyed by `cateData.getName()`. When the pager is set up, the tab titles are read back through `item.a`. The name `d_2` and its fields `a`/`b` are unclear, and nothing else in the module should depend on them. The local declarations also look wrong. `cateData.getHomeContentVos()` is typed as `List<HomeContentBean.HomeContentData>` and `saleInfo.getProductList()` as `List<KillSaleBean.SaleInfo>`, while the getters probably return `HomeContentCateInfoItem` and `ProductInfo` lists. That would stop the class from compiling.

I'm switching the tab list to `androidx.core.util.Pair` and reading titles through `first`. I could keep the unclear type or write a small holder class of our own. But the file already depends on AndroidX through `ViewPager`, and `Pair` gives meaningful `first`/`second` fields with no new code to maintain. The other screens that keep title/fragment pairs for a pager are getting the same treatment, so they stay consistent. `EmptyUtils` and `LogUtils` should come from `app.util`, next to `ActivityNavigator` and `ListUtils`. I still need to confirm that those utilities exist there with the same method names.

Fixing the element types matters beyond compiling. The bundle values go through an unchecked cast to `ArrayList<? extends Parcelable>`. So the lists must really be `ArrayList` instances, and I need to check that `HomeContentCateInfoItem` and `ProductInfo` implement `Parcelable`. The receiving fragments call `getParcelableArrayList("data")`, so they need to expect the same element types, and that still needs a look. `TabPagerAdapter` takes `tabFragments` directly, so its constructor and the way it reads titles and fragments must move to `Pair<String, Fragment>` as well. Otherwise it will not accept the list.

A test should check three things. After the categories are added, the tab titles passed to `mTabLayout.setTabs` match the category names in insertion order, with tab 0 selected. Each fragment's "position" argument equals its index in `tabFragments`. For types 1 and 3 and the sale branch, the "data" list can be read back from the bundle with the expected element type and count. It should also cover type 4, which gets no "data" entry.